In the alarm centre's search screen, choosing an alarm source from the organisation tree does not work for channel-based alarm types such as Video Motion. Tapping the source row should bring up the organisation tree over the search, so the user can expand a group, open a device, tick one channel and confirm. The search should then name that channel in the source row, and a query should return only that channel's alarms. Without this, users cannot narrow a search to one camera. The car-park source list already behaves correctly and must keep working.

When the source row is tapped, `AlarmSearchFragment` takes one of two paths. For some source types it builds its own fragment transaction, commits it and returns. Judging from the car-park test, that path is probably the parking-lot list. Every other type goes through `NavUtils.getFragmentNavWithTag(this, getSourceTypeKey(), buildSourceKey())`, which opens the organisation tree, and that navigation is placed in `R.id.container`. For video channels the tree lands in that container. It probably does not end up layered over the search where the user can see it and press confirm, so the pick never comes back to the source row.

The fix I want is small. I will keep the tagged `NavUtils` navigation, since it already carries the source-type key and the source key the tree needs to restore and return the selection. I will only point it at `R.id.container_group_tree`, a container meant to hold the tree over the search. I could instead copy the hand-built transaction from the other branch. That would repeat the tag and key handling and drift from how the tree is opened elsewhere, so I will not. I still need to check that `container_group_tree` exists in the layout the search fragment inflates, and that it sits above the search content. If the id is missing, navigation would fail when it runs, not when the code compiles.

The car-park branch does not touch this line, so its behaviour should stay as it is. The car-park test remains a guard on that. Both it and the new test start by driving the two alarm-type wheels, so I will move that into a `pickAlarmType(search, group, type)` helper. There is one difference to handle. The old car-park code selected the group by name but simply confirmed whatever the second wheel showed. The helper selects the type by name as well, so the car-park test now has to say "Vehicle Refused Entry" outright. If that string is not in the wheel's `dialog_data`, `indexOf` gives -1. I am not sure what `setCurrentIndex(-1)` does, so the name has to match exactly.

The new test, `aSourcePickedFromTheTreeNarrowsTheSearch`, logs in as admin and waits for `AppHost::treeLoaded`, because the tree has nothing to show before that. It opens the alarm tab and the search, then picks Video Channel and Video Motion. It taps the source row and finds the `MainTreeFragment` on the main activity. From there it steps into Lobby, then Lobby NVR, then ticks Lobby Entrance, waiting at each level for the rows to appear, since the tree loads each level as it is opened.

After confirming with `bt_confirm`, the test waits until the source row's text contains "Lobby Entrance". That shows the pick made it back into the search. It then runs the query and waits for the list to be non-empty and for every entry in `AlarmListManager` to have channel id "1000001$1$0$0" and alarm type 2. This checks that the Warehouse channel's motions are left out, rather than only that something came back. Insisting on a non-empty list matters, because "all match" holds trivially for an empty list.

I will also leave a `requestLayout` and two `printScreen` calls around the confirm step. They let me look at what the screen shows when the tree sits over the search, which is exactly what went wrong. Timeouts follow the rest of the file: 30 seconds for the tree to load after login and 10 seconds for each later step. The new import of `MainTreeFragment` is needed to look the tree up by class.